The binding classes, including the view-pager binding, declare their constructors with the unclearly named component type `X1.e_2`. That does not line up with the standard `androidx.databinding.DataBindingComponent` that callers pass in. The constructors should accept `DataBindingComponent` so these bindings can be built by the usual data-binding code.

Today `ViewPagerBinding` has two constructors, both typed on `X1.e_2`. The two-argument form delegates to the three-argument one, using `X1.n_2.w(bindingComponent, root, 2, null, sViewsWithIds)` to fill the bindings array. The three-argument form passes the component to `PagerBinding` along with the `ViewPager` in slot 1. The component type is the problem: code written against the androidx API holds a `DataBindingComponent`, so the signature does not match it. The fix is to change both parameter types and import `androidx.databinding.DataBindingComponent`. Slot counts and the cast of `bindings[1]` stay as they are.

The same swap has to happen across the sibling bindings, such as `BannerBinding`, `TitleBindingImpl` and `CardBinding`, for the signatures to stay consistent. `PagerBinding`'s constructor and `X1.n_2.w` also need to accept `DataBindingComponent`. I still need to check that they do, or whether `DataBindingComponent` and `e_2` are related types. A test should pin down that a `ViewPagerBinding` built with a `DataBindingComponent` (or null) and an inflated root exposes the pager.